Getting a lifecycle owner from a Context is spelled two ways across the view code: `context.getLifecycleOwner()` in some places and `getLifecycleOwner(context)` in others. We want one Kotlin-style property, `context.lifecycleOwner`, used everywhere, including the category list rows, so bindings read the same way.

In `UiCategoryViewHolder.bind`, the binding's `lifecycleOwner` is set on every bind from `view.context.getLifecycleOwner()`, which is imported from `com.obvador.platform.core.ui`. The bind order is: lifecycle owner, then `viewModel.bind`, then `executePendingBindings`. That order is correct and must stay. The only problem is how the owner is looked up. The helper reads like a Java getter, and other call sites use a free-function form. Moving to a `lifecycleOwner` extension property on Context gives one spelling. I'm switching every caller instead of keeping the old function as an alias, so the two styles don't keep drifting apart.

The property has to resolve the owner exactly as the old helper did, including its nullability and what happens when the view's context isn't an owner itself, such as a wrapped context. I still need to check that. The import moves in every touched file. In the cart view I'll also change the unclearly named `M()` to `executePendingBindings()`. A test should check that after `bind` the binding's owner equals what the view's context resolves to, and that it is re-set each time a recycled holder is rebound.